Converting dp to px is done by several separate helpers in different packages. The bookshelf grid item uses one, and the reader's page animations and page layout use another. Each call site depends on whichever helper it happened to import, so nothing guarantees the same rounding everywhere. The bookshelf grid item also takes its shelf callback from an older listener type that the rest of the UI is moving away from. I want one shared dp-to-px helper that every one of these screens uses, and the grid item should accept the shelf listener type the UI layer now uses. Sizes, paddings and scroll speeds should come out the same across the app.

Today `BookShelfGridItem` imports `utils.DimensionUtils` and calls `dip2px` in several places. It uses it for the 8dp book-status padding and the 2dp checkbox padding. `onMeasure` uses it for the 90dp fallback width when the measured width is 0, and `drawAddButton` uses it for the 17dp add-button square and its 37dp top offset. `drawLoading` uses it for the 27dp loading bar. On the reader side, `ScrollPageAnim`, `ShadowPageAnim` and `ReaderPageLayout` import `reader.util.DisplayUtil` instead, calling `dipToPx` for scroll speeds and the 3.5dp shadow, and `dip2px` for the 15dp copyright margin. These are two utilities for the same job.

I'm adding one `utils.DensityUtils` class. Its `dip2px` computes `(int)(dp * density + 0.5f)`, which rounds to the nearest pixel. The callers use several names for this conversion, so the class keeps `dp2px`, `dpToPx` and `dipToPx` as thin aliases that delegate to `dip2px`. That way every call site only changes its class name and keeps its method name, so migrating is mechanical and easy to review. The alternative is to keep `DimensionUtils` and point `DisplayUtil` at it. That would leave two import paths alive and keep the drift possible. I'd rather have every file import the same class, with the old helpers left to be removed once nothing references them.

The rounding needs care. I still need to check that the old helpers also added 0.5 before truncating. If one of them truncated or used `Math.round` differently, small values would shift by a pixel. The reader speeds are tiny: 0.1f + speed * 0.2f dp. At low density, values that small can round to 0 or 1 px, so the auto-scroll speed and the shadow height should be compared before and after on a low-density and a high-density device. The bookshelf values are whole dps, so at integer densities any difference would probably only show at fractional densities.

The grid item's constructor and its `shelfListener` field change from `shelf.ShelfItemListener` to `ui.ShelfListener`. That changes the constructor signature, so every place that builds a `BookShelfGridItem` has to pass the new type. I also need to confirm that every method the grid item calls on the listener exists on `ShelfListener` with the same meaning. The rest of the file's behaviour stays as it is. `onMeasure` still derives the height from the width in the 607/339 ratio described in its comment, and the loading bar is still inflated lazily as a square centred in the item.

A test should check that `dip2px` at densities such as 1.0, 2.0, 2.75 and 3.0 returns the nearest pixel, and that the three aliases return exactly what `dip2px` returns for the same input. For the grid item, a measure with a zero width spec should yield a width of 90dp converted through the new helper. It should also yield a height in the 607/339 ratio. A search of the project should show that no code still imports `DimensionUtils` or `DisplayUtil`.